The JSON model classes, starting with BillingAddressModel, mark their wire keys with an annotation whose name, `c_2` from `r4`, says nothing about its purpose. We want Gson's standard field-name annotation used instead, so each field's JSON key is plain to see and easy to maintain.

BillingAddressModel holds six public String fields: city, country, house_number_or_name, postal_code, state_or_province and street. Each carries `@c_2` with a key string that happens to equal the field name. The annotation's name is unclear. A reader cannot tell that it controls JSON naming without tracing it, and it ties these models to a package that explains nothing. I will switch to Gson's `SerializedName` and keep every key string exactly as it is. I keep the annotation even where the key matches the field name, rather than dropping it and relying on default naming. That keeps the intent explicit and guards against field renames. It also matters because sibling models do diverge: BaseResponseEntity maps `err_code` to "name".

The same switch applies across the other request, response and config models. Two of the request classes, GetRegionCurrencyTypeReq and GetCurrencyZoneReq, also replace `m_2.f` with `Intrinsics.checkNotNullParameter`. Whether anything else still imports `r4.c_2` needs a look, and Gson should probably already be on the classpath. A test should deserialize a billing-address JSON object with all six keys and check that each field is filled. It should also check that absent keys leave their fields null.